On the My Profile screen, an email typed into the email field is thrown away when the user taps Update. The name, mobile, address and booking rate are saved, but the email is not. An artist whose session has no email cannot add one from this screen. Typed emails should be saved like the other fields, and a test should guard this.

In MyProfileActivity the update handler clears the errors and runs validateForm(). It then copies the name, mobile, address and booking rate from the edit texts into profile, but never the email. So whatever is in mEmailEditText is ignored even though the form requires it. The fix is to set the email id from the trimmed field text next to the other setters. A second problem: validateForm calls profile.getType().equalsIgnoreCase("Visitor"), which probably throws if the session has no type. Turning the comparison around to "Visitor".equalsIgnoreCase(profile.getType()) makes a null type count as not a visitor, so the rate is still required.

The existing test formRulesAreCheckedInOrder sets the user type straight into AppPreferences. It only checks the order of the validation errors and that the activity does not finish. I'm renaming it formRulesAreCheckedInOrderThenATypedEmailIsSaved and starting it with signIn("Photographer") from ArtistAccounts. That gives a real session with no email, so the email field can be edited. After the validation walk ends at the password error, the test types an email and a password and taps update. It waits until the activity is finishing and asserts that AppPreferences' userEmailKey holds "typed@photo.example". That final check is what proves the email now goes through to the saved session. Whether the save path writes userEmailKey from the profile still needs a look.